When a playlist file fails to load, the playlist manager never reports an error status, so the UI cannot tell a failure apart from a cancel. Also, after expansion, AudioService receives the playlist that was requested rather than the one that was actually expanded.

In the expansion path, once the status becomes EXPANDED, I call AudioService.onPlaylistExpanded with playlistToExpand, which is the input. The broadcast right after it uses playlist, the expanded result. So the service and the listeners can end up holding different objects, and the service may never see the expanded content. I'll pass playlist instead so both consumers get the same object. The broadcast is guarded by a null check while the service call is not. Whether onPlaylistExpanded copes with a null argument still needs a look.

In the load path, cancelled is set from loader.isCancelled() || loader.hasFailed(). That treats both cases the same, so a failure silently leaves the status unchanged. I'll keep the shared cancelled flag, because the skip logic that follows should behave the same either way. I'll add a separate hasFailed check that sets PlaylistStatus.ERROR_LOADING. A plain cancellation must not set the error status. Tests should pin three things: a failing loader ends in ERROR_LOADING, a cancelled one does not, and AudioService receives the expanded playlist instance.